The holder's `playStateLive` field is misnamed. It does not hold a play state. It holds which video of a feed item is selected: 0 for the main video, and the 1-based index from the buttons for the other videos. The name misleads anyone reading the comparisons and index math that use it. It should be named for what it holds, with no change in behaviour.

`startPlay` sets `playStateLive` to its position argument, and `bind` resets it to 0. Every reader uses it as an index. The click handlers compare it to a button index. The player listener adds one and wraps modulo `otherVideos.size() + 1`. The binding multiplies it by each page's share of the progress bar. The like/report code copies it into `likeType`. In this observer, kind 1 returns early unless there are no other videos or the value equals `otherVideos.size()`, which means the last part is selected. The comment already calls the kind 0 check `selectedPositionLive`, so the two paths read as if they used different state. I rename the field itself to `selectedPositionLive` rather than adding an alias, so no second name survives.

Every use has to move together. That means the holder field, the click listener in `bindButtons`, `startPlay`, `bind`, the reporting code, the player listener, the Kotlin click handler, and the binding's local variable and `updateLiveDataRegistration` call. The comments that mention the old name change with them. I also need to re-read the kind 0 comment here, since it may be stale now that both paths name the same field.

The null and unset handling stays as it is; `IconResolver.toInt` and `safeUnbox` still take the raw value. A test should pin down that this observer still returns early for a middle part and proceeds at the last part or when there are no other videos. It should also check that the progress scale is unchanged, for example 0.625 for 4 items at position 2 with progress 0.5.